The fragments call their shared helper class (logging, progress dialog, toasts, keyboard hiding, memory-size formatting, sort selection, fragment loading) under a name with a "_2" suffix. The suffix means nothing and suggests a second or temporary copy, which confuses anyone reading or extending these screens. All callers should use the helper under its plain, single name. Nothing on screen or in the logs should change: the same messages, dialogs, toasts and memory figures should appear as before. The goal is a cleaner, less misleading codebase.

Today AllAppFragment imports AppDelegate.AppDelegate_2 and sends every utility call through it. Examples are the Log calls that trace showMore, refreshes, uninstall positions and result codes, and LogE in the uninstall-cancel catch block. It also uses it for getTotalInternalMemorySize and humanReadableByteCount(getTotalSizeInBytes(...)) for the memory labels, the progress dialog and toasts in onExtract, hideKeyBoard when search closes, and sortingTypeBeSelected for the sort bar. Scan_Apk_Fragment, Saved_Fragment and Uninstalled_Fragment depend on the same class in the same way. The class lives in a package named AppDelegate, but the class itself carries the suffix, and that is what I want gone.

The problem is naming, not behaviour. "AppDelegate_2" reads like a leftover duplicate. Anyone adding a feature would reasonably wonder whether there is a first version to prefer, and whether the two differ. Having one plain name for the helper removes that doubt. So every reference moves to AppDelegate, with each call keeping the same method and the same arguments.

I could instead add a thin AppDelegate class that forwards to AppDelegate_2, or leave the old name as an alias. That would keep two names alive, which is exactly the confusion I am trying to remove. Changing the import and each qualified call is mechanical and leaves no second entry point.

One thing I need to be careful about is that the package and the class now share the simple name AppDelegate. With the single-type import in place, an expression like AppDelegate.Log should resolve to the type, because Java prefers a type over a package when a simple name is ambiguous. I still need to confirm that no field or local variable in these fragments is called AppDelegate, since a variable would win over the type. I also need to confirm that nothing else imported here brings in a different class named AppDelegate.

The same edit has to reach every file that uses the old name, not just the four fragments. The helper class's own declaration probably needs renaming to match as well, along with its source file name. Any adaptor, activity or other caller that still says AppDelegate_2 has to change or the build breaks. A project-wide search for the old name should come back empty afterwards. I will leave the method names as they are, including the misspelled showDefaultProgreeDialog and hideDefaultProgreeDialog. Renaming those would widen the change and touch many callers for no behavioural gain. The log tags, such as "notifiyMe# " and "position_at_unintall ", stay word for word so that anyone filtering logs sees no difference.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick behavioural pass should show that nothing moved. The total-memory label still shows the internal size, and the filled label still ends with " / ". The extract flow still shows and hides the progress dialog and shows the same toasts on failure. The sort bar still highlights the border for az, za, sl, ls or new according to sortingTypeBeSelected. In the other fragments, the menu button still loads Menu_Fragment into targetFrameLayout, and the APK scan still opens and dismisses its dialog.